The shared helper class that nearly every screen uses is named with a single letter, `c`, inside the `com.bumptech.glide` package. Our own code calls it for string lookups, delayed actions, toasts, the application instance and the crash logger. Because the name says nothing about its purpose, readers cannot tell these are our common utilities rather than an image-loading internal, and searching for usages is painful. Please give it a descriptive name that says it is the common utility holder, and update every caller in Kotlin and Java. Behaviour must not change anywhere.

Right now this dispatcher reaches all of its shared helpers through `com.bumptech.glide.c`. It uses `getString(this, id, args…)` for the unread-SMS subtitle, the carrier aggregation section titles, the lock-frequency rule count and the reboot-timed texts. It uses `getString(id)` for every toolbox item name except one, whose title is a fixed literal. `postDelayedAction` schedules the 1200 ms retry and the 100 ms follow-up after push setup. `getApp()` supplies the application for the push initializers, and `exceptionLogger` is assigned `CrashReporter`. The other toolbox and home fragments, in both Java and Kotlin, use the same class, and some of them also call `showToast`.

Nothing here is broken at runtime. The problem is the name. A one-letter class sitting in the image library's package looks like library internals, so nobody expects to find our string and scheduling helpers there. Searching for `c.` finds nothing useful, and reviewers have to look up the class to learn what each call does. I want the name to say what the class is: `CommonUtils`.

I'll rename the class itself and rewrite every call site to use the new name. I'm not going to add a Kotlin typealias, an import alias, or a thin wrapper that forwards to `c`. Those would keep the opaque name as the real one and leave two ways to reach the same members. I'm keeping the package and the fully qualified call style, so each touched line changes only the class segment. Moving the package too would widen the change to imports and anything that refers to that package, and that can come later if it's wanted.

The Java callers are the part I need to check. The Sr4201sa and Xr2142t fragments call `getString` and `showToast` as static methods. Whatever makes that work on `c` today, whether `@JvmStatic`, top-level functions or a Java class, has to carry over to the renamed class unchanged. Otherwise those files stop compiling or need `INSTANCE`. The `exceptionLogger` property is assigned from Kotlin here, but any Java writer would go through a setter and needs the same check. Proguard or R8 keep rules, and any reflective or string references to the class name, also still need a look, because a rename silently breaks those. The rename has to reach every file that uses the class in the same change, since the old name will no longer resolve.

Behaviour must stay identical. The red dot still shows only when `unreadSmsCount > 0`, and the subtitle is still rewritten when the count is 0. `notifyItemChanged` still gets payload 0. Visitor mode still leaves out the examination entry. The SR1041EA/SR1021EA checks still gate child protection, timed off, the indicator light and reboot timing. The delays stay at 1200L and 100L. The crash handler is still installed only after every initializer has run. I'm only touching the class reference, so the item order, icons and target activities stay as they are.

Successful compilation of the Kotlin and Java modules is the main check. Beyond that, a test should confirm that the formatted `getString` overload still substitutes its arguments. For example, the lock-frequency placeholder receives the joined text of the community count, "/", and `maxLockCommunityCount`. A toolbox-list test for a non-visitor SR1041EA should produce the same names and class names as before. It would also help to check that assigning `exceptionLogger` still routes through `CrashReporter`.